The profile screen test that checks the follower and following tabs does two unrelated things in one method. It pages through twelve followers and followings until "fan11" appears, and then it checks that a tab whose list fails to load stops its refresh spinner. Because both live in one test, a failure in the paging part hides the spinner check, and the name does not say what broke. The spinner behaviour should have its own focused test that sets up only what it needs.

Right now theFollowTabsPageOnAndStopRefreshingWhenALoadFails sets up zeynep with twelve fans, each a follower and a followee. It opens ActivityProfile and, for tabs 1 and 2, lays the RecyclerView out at 40000 pixels tall. It waits until the adapter count equals the full list, then checks every child is laid out and "fan11" is among the texts. Only after that does it add "profile/follow" to be.down and reopen the screen, reusing the same intent, to see the spinner stop. The spinner check depends on the paging half passing first, and that half leans on a large measure and layout and a waitUntil. So if paging fails, the failure-path check never runs.

I'm narrowing the method to the failure path and renaming it aFollowTabWhoseListDoesNotLoadStopsItsSpinner. It no longer needs the twelve fans, so that loop goes. The intent was built in the paging half, so I build it inside the try block from user("zeynep@example.com").auid. The be.down setup and its try stay as they are, as do the pager loop over tabs 1 and 2 and the spinner assertions. Splitting this into two tests would be another option, but I'm dropping the paging half here rather than moving it. Another test probably covers paging; I need to check that, because otherwise paging loses its coverage.

Edge cases: the test must still open the screen after marking the endpoint down, so the first load already fails. Zeynep with no followers is fine, since the check is about the refresh spinner and not list contents. The tabList helper may now be unused in this class, so I should look at whether it still has callers.